Building a LoaderConfig forces every caller to pass a meaningless extra byte argument, written as `(byte) 0` everywhere. It is confusing noise in the application setup and in tests. Callers should be able to build a configuration from just a Builder.

Right now LoaderConfig's only public constructor takes a Builder plus a `byte unused` parameter that is never read. The body copies fields such as context and defaultDisplayImageOptions from the builder and ignores the byte. So every caller writes `new LoaderConfig(builder, (byte) 0)`. That includes MyApplication's init call and two places in LoaderRulesTest: the resolveSize check with maxImageHeight = 600, and the test that the loader keeps its first configuration. The parameter's purpose is unclear. Nothing I can find depends on it apart from choosing this overload.

I'll drop the parameter outright instead of adding a one-argument overload beside it, because keeping both would leave a dead signature that people could still reach for. Every call site then has to move to `new LoaderConfig(builder)`. I still need to search the whole project for any other two-argument callers or reflective lookups before compiling. The existing tests should pass unchanged in meaning. resolveSize should still give 320×600 for a 320×470 request, and a second init should still leave `configuration` the same instance.